Scrolling the news list in SMNewsFragment can show the wrong photo on a row. A reused row sometimes gets an image that belongs to an item it showed earlier, or its image flickers between two photos as late downloads arrive. Each row should end up showing only its own item's photo, with no stale images. The same problem appears in the other RecyclerView lists that load images with Glide.

In `convert`, SMNewsFragment asks Glide to decode `item.getPhotoUrl()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. The callback then calls `holder.setImageBitmap(R.id.iv_logo, resource)` once the bitmap arrives. Glide does not tie that target to the row's view, so rebinding the holder for another item never cancels the earlier request. When a slow response comes in, it writes its bitmap into a view that now belongs to a different item. That explains both the wrong photos and the flicker. XZNewsFragment, ExpertDesActivity and both adapters in ExpertFragment use the same pattern, so I'm fixing them all together.

The fix is to pass the row's ImageView itself to `into`, cast from `holder.getView(R.id.iv_logo)`. With a view target, Glide tracks the request on that view and clears it when a new load starts for the same view. A recycled row then drops the load it began for the older item. I thought about keeping the SimpleTarget and checking the position or a tag in the callback, but that means writing bookkeeping that Glide already does for view targets. I'm keeping `.asBitmap()` so the decode stays the same. The imports for Bitmap, SimpleTarget and GlideAnimation are no longer needed, and ImageView needs to be imported. The layout should be checked to confirm `iv_logo` really is an ImageView, or the cast will fail. A good test scrolls quickly through a list with slow image responses and checks that every visible row shows its own item's image.